On the sign-up gender screen the progress indicator can be shown but is never hidden: the view contract asks the screen to stop its loading state when a request finishes, and the fragment does not do this. The fragment should honour that contract and keep compiling against the project's current wrapper classes.

Right now SignUpGenderFragment has two methods that call binding?.progress?.show(), and showLoadingIndicator is marked as an override. Nothing in the fragment calls hide() on the progress view. The view contract the fragment implements (SignUpGenderComponent or SignUpContract) has probably moved on. It now expects a hide-loading callback and no longer declares showLoadingIndicator, so the override modifier would stop the build. The FragmentContextWrapper import also points at a local contexts package, and it should use Hilt's ViewComponentManager.FragmentContextWrapper.

I keep showLoadingIndicator as a plain public function instead of deleting it. SignUpGenderAction casts the view, now read through getReferent(), to SignUpGenderFragment and calls that method directly. I add a hideLoading override that calls binding?.progress?.hide(). When the binding is null, for example after the view is destroyed, the call does nothing. A test should check that the progress view is hidden when the flow completes or fails, and that the show path still works.